The game test base needs two fixes before the new video and location tests can use it. First, files left in the server directory by earlier runs leak into a fresh test server. Second, tests can reach the started activity but not its lifecycle. Tests should get a clean server directory and be able to pause, resume or destroy the activity.

Today the `@Before` hook in GameTestBase checks the `gameserver.started` system property. It creates SERVER_DIR with `mkdirs()` and starts a GameServer on it. Anything left in that directory from an earlier run stays there and is served. The new video tests write files such as cam1.flv and cam2.flv into SERVER_DIR. They also rely on names like off1.flv not existing there, so a stale leftover could change what they see. I wipe the directory with `Utils.deleteFile` just before `mkdirs()`, inside the same once-per-JVM guard. That way a running server never has its files pulled out from under it, and files a test writes mid-run survive into later tests. I still need to check that `Utils.deleteFile` copes with a missing directory.

`start(Intent)` currently keeps only the X5Activity from `buildActivity(...).setup().get()`. I keep the ActivityController in a protected field, `controller`, and take `activity` from it. Subclasses can then drive lifecycle steps such as pause, stop and destroy. That is probably needed to check that recording and streams stop when the activity goes away. A test should pin down that `controller.get()` is the same object as `activity`.